In the agricultural income section of RecordC11, the block comments naming each "TOTAL RENDIMENTOS AGRICOLAS" field give the wrong field code. Each block is gated by a check on hasRendAgric903 through hasRendAgric907, but its heading says 901 through 905. Anyone checking the record layout against the official form codes is misled about which field is being written. The comments should name the code each block actually handles. The output must not change.

In RecordC11, each agricultural income field is written in its own commented block. The block bumps counter, checks a flag on annex.quadro10, and, when the flag is set, writes the absolute value of a getter result as a 12-digit long. The flags run from hasRendAgric903 to hasRendAgric907. The headings above them say 901 to 905, and so do the getters they call (getRendAgric901 to getRendAgric905). So every heading is two lower than the flag it sits over. Someone mapping record positions to form codes by reading the headings would be off by two on each field.

The smallest correct fix is to make each heading match its flag: 903, 904, 905, 906, 907. The flag is the clearest sign of which form field the block belongs to. Renaming the getters to match is tempting. But they are probably named after an internal ordering or used elsewhere, so renaming them means checking every caller first. I am keeping that out of this change, so that it stays free of any effect on behaviour. Whether the getter names should also be brought into line still needs a look. I also want to scan the nearby blocks, outside these five, to confirm their headings agree with their flags.

There is no runtime effect, because only comments change. The counter increments, the write order, the 12-digit width and the flag checks all stay as they are. A useful test is a fixture in which hasRendAgric903 through hasRendAgric907 are set selectively. It should assert that the written record is byte-for-byte the same as before, which pins down that the field order and content do not move.